The bind-email send-code fragment extends a base class named `j`, and its exit button uses a listener named `disputepenetrate`. Neither name says what it does, so it is hard to follow how the screen behaves or to safely change how it closes. It should use readable names that match the meaningful names the neighbouring fragments are moving to.

Right now BindEmailSendCodeFragment extends `j` and gives its exit FrameLayout a `disputepenetrate` listener built with `this`. The fragment names are readable, but the base class and the listener are not, so you have to open them to see what they do. The renamed listener holds a BindEmailSendCodeFragment and, on click, calls HWLoginActivity.apartmentbasketgrace with the activity taken from the page's listener, cast to LoginPopupListener. So the exit button returns to the login flow, and I'll call it LoginBackClickListener. The base class becomes BaseFragment, the same as in BindEmailFragment, SendCodeFragment and the other fragments.

The key listener (`learningveil`), the submit listener (`steatomatoustamarishardily`) and the `fishermanpassioninvent` helper keep their names for now. Behaviour should not change at all, so I only need to update the import, the superclass and the constructor call. Any other code that still refers to `j` or `disputepenetrate` needs to be checked. A test should confirm that tapping the exit layout still sends the user back to the login activity.